The detail screen for the user's own release has two problems. First, it builds the URLs for a relative video path and its cover image from a hard-coded host. Other screens in the app hard-code different hosts for the same kind of path, so media breaks whenever the server address changes. Second, "confirm found" sends the dialog's value in both argument positions. The post's own id is never sent, so the backend cannot record which post was resolved.

In the video branch, when the first entry of imgs is not already a full URL, the screen prefixes it with a literal host string. It does this for both release_video.setUp and ImageLoader.bgWith. The sibling detail and edit screens each embed their own literal host for the same relative paths, and the edit and release screens also embed one in their upload endpoints. The fix is to use the app's shared configuration through CommonAclient, taking getHostImg() for media and getHost() for the upload endpoints in all of these places, so one setting controls where the files load from. I could copy yet another literal, but that keeps the drift going. The branch that uses a path already starting with a full URL stays as it is. The URL code in the other activities needs the same change in the same pass so the app stays consistent.

The onComfireFind callback passes String.valueOf(value) and then value to mvpPresenter.comfireFind after the token. That sends the same string as both ids, and the comment says so. The presenter probably expects the lost post's id as lost_id and the id picked in ComfireFindDialog as find_id. The screen already holds the post's id in its id field, so I pass id first and value second. I need to check that id is set before the dialog can fire. A test should check that confirm-found sends the screen's id and the dialog's value in separate positions, and that a relative video path resolves against getHostImg().